Playback construction is still wired to the provider repository, even though the player now gets what it needs from the app environment. The dependency graph should hand the playback handler the app environment instead, so that it builds and plays with current settings rather than stale provider lookups.

In the provider factory, case 65 builds a PlaybackHandler from the channel DAO, the ProviderRepository singleton, the PlaybackController, the ZapQueue, and the movie, series and episode DAOs. The handler's constructor probably now takes an AppEnvironment in the second slot instead, in line with the other player-side refactoring (renamed offer fields, a PlayerEngine obtained through getPlayer()). So the factory has to pass the component's appEnvironment in that position. WatchHistory already gets its AppEnvironment this way in case 64, so I use the same `this.component.appEnvironment.get()` pattern. The other arguments and their order stay as they are.

I still need to check that nothing else builds PlaybackHandler with a repository, and whether providerRepository has other users before I consider dropping it. A test should confirm that resolving case 65 gives a handler that shares the same AppEnvironment instance as WatchHistory.